When a treatment plan's initial hair density is UNDEFINED, the overview screen sends the user to the FtC screen. That navigation runs again on every recomposition, which can repeat the navigation or behave unstably. The redirect should happen once per plan and stay stable.

Right now the OverviewDestination composable calls navController.navigate to AppRoute.FtRoutes.FtCRoute.route directly in the composition body when treatmentPlan?.treatmentPlan?.initialHairDensity equals HairDensity.UNDEFINED. It also applies NavigateWithPopUp. Navigation is a side effect, and composition can run many times, so each recomposition fires navigate again. That likely means repeated back-stack changes while the overview is still composing. The fix is to move the call into a LaunchedEffect so it runs after a successful composition and only once per key.

I key the effect on fullTreatmentPlan, so a changed plan can trigger the redirect again. A constant key like Unit would ignore plan changes. The condition itself and the else branch that builds the provider stay the same. A test should compose the destination with an UNDEFINED-density plan, force recomposition, and check that navigate to the FtC route happens exactly once. A plan with defined density, or a missing plan, should still show the overview.